On the account history screen, pull-to-refresh can get stuck: if the header totals request fails, the list is never requested and the spinner keeps spinning. The same happens when a list request errors out or comes back as a failed response. The user is left with a frozen screen and no way to tell that the refresh ended. Two smaller glitches exist as well. The date line in recycled rows can show text left over from another record. The express-number row keeps its old visibility when the invoice value is something unexpected. Refresh should always end, and rows should never show stale content.

Today the header request calls `loadList()` only inside the success branch of `Quicker.somethingHappened`. A failed header response therefore leaves the list unloaded. Nothing else stops the refresh, so the spinner stays on. The income and extract list subscribers handle `handleResponse`, but they do not override `onError`. A network error therefore never reaches `refreshLayout`. Their failed-response branch ends load-more and attaches the adapter when there is no data, but it also never calls `setRefreshing(false)`.

I could add a `setRefreshing(false)` call to each failure branch of the header request. The problem is that the list would still go unloaded after a bad header, which is worse than showing it with missing totals. So I am moving `loadList()` out of the success branch and having it run after every header response. The list's own handlers then become the one place where a response-driven refresh finishes. The header subscriber still needs its own `onError` override. A thrown error skips `handleResponse`, so `loadList()` never runs and nothing else would stop the spinner. Each list subscriber gets the same override, and its `somethingHappened` branch gets an explicit `setRefreshing(false)`. I keep calling `super.onError(e)` first so that `BaseSubscriber`'s existing error handling still runs. I have not checked what that handling is.

The related screens follow the same pattern, and they get the same treatment: `HistoryStatisticsActivity`, `HospitalServiceDetailActivity`, `AcademicPromotionListActivity` and `HomeTabFragment`. In `HomeTabFragment`, `loadTask` already stops the spinner in `onComplete`. I add an `onError` there because an errored stream probably does not reach `onComplete`. The comments that describe "only on success" chaining have to be rewritten so they do not contradict the new behaviour.

There are two view-recycling fixes in the same adapters. The income row sets `tv_date` only inside one branch. I am adding an else branch that clears it to an empty string, so a reused holder cannot show another record's deposit date. The express-number row handled only "无发票" and "有发票". Any other `getInvoinceInfo()` value, including null, left whatever visibility the recycled view had. I am reducing this to a single check: only "有发票" shows the row, and everything else hides it. The existing handling of an empty or literal "null" express number stays inside the shown branch.

There are edge cases to think through. After a failed header response, the totals keep their previous text, or their initial text on a first load. That seems acceptable, because the list now loads anyway. A failed list response that still carries data takes the failure branch, which now stops refresh but does not attach data. That matches the existing condition and is not something I am changing. Calling `setRefreshing(false)` twice is harmless if both the failure branch and some later path fire.

For testing, the shared test base gains a helper that sets the layout refreshing, invokes its `OnRefreshListener` through reflection, and waits until `isRefreshing()` goes false. Tests should drive this screen and the others with a server that fails the header call, fails the list call, and drops the connection, and assert that refresh stops each time. Another test should check that the list is still requested after a failed header. An adapter test should bind a row with an unexpected invoice value and check that `ll_express_no` is hidden. It should also bind a record without the date branch after one that has it, and check that `tv_date` is empty.